The error handling in the Postgres bulk writer checks the exception type in three places, and each check first casts the exception to Object before the instanceof test against PostgresBulkCopyBinaryWriteException. The cast has no purpose and makes the checks look as if the types were unrelated, which confuses anyone reading the fallback logic for binary PGCOPY mode. The checks should read as plain type tests, and logging, the retry, and the switch to text mode must behave exactly as they do now.

Where a PGCOPY failure is handled, the code builds a batchInfo string. If binary mode is on and the exception is a PostgresBulkCopyBinaryWriteException whose message starts with "Unsupported PostgreSQL column type", it logs a warning. Otherwise it logs an error. Further on, while binaryCopyModeEnabled holds, it sets switchToTextMode in two cases. The first is when the message contains "Unsupported PostgreSQL timestamp value". The second is when currentRowNo is at most 1 and the message starts with the column-type text. All three tests cast ex to Object first. Casting to Object widens the type, so it does not change what instanceof returns at runtime. It only hides the relation between ex's declared type and the exception class. Why the cast was written is unclear.

I am dropping the cast and leaving everything else as it is. The condition order, the message prefixes, and the short-circuit evaluation all stay the same. The getMessage() calls still run only after the instanceof test passes. One thing to check is whether the declared type of ex is compatible with PostgresBulkCopyBinaryWriteException. If it is a type the compiler treats as unrelated, such as a final class outside that hierarchy, then removing the cast would stop the code compiling. I need to confirm the exception class extends, or is assignable to, the caught type. No other code should need to change.

Existing tests of the binary-to-text fallback should pass unchanged. They should cover the unsupported-timestamp switch, the unsupported-column-type switch on the first row, and the warning-versus-error logging choice.